The view binding classes, including ViewVideoPlayerBinding, cast every result of ViewBindings.findChildViewById to the field's view type. These casts are redundant, add noise and may raise redundant-cast warnings. The bindings should read cleanly with no explicit casts, and behave exactly as they do now.

In the bind method, each required child (exoController, playerView, recyclerView, titleTextView) is fetched with ViewBindings.findChildViewById and explicitly cast to PlayerControlView, PlayerView, RecyclerView or TextView. If the result is null, the code breaks out of the missingId block. findChildViewById is probably generic over its return type, so the declared local type is enough for the compiler to infer T. That makes the casts redundant. I still need to confirm the signature in the version of the library the project depends on. If it returns plain View, these assignments will not compile.

Removing the casts does not change behaviour. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException before the null check, as the comments in the other bindings say. The same edit goes into every binding class. Casts of the root view itself, such as titleLayout in ActionBarBinding, stay as they are. A test should inflate each layout and bind it, so that every field resolves, and it should check that a missing id still reaches the missingId path.